In the XY stacked area chart, a negative point followed by a missing (NaN) value draws its right-hand edge at the wrong height. It does this in both vertical and horizontal orientations. The slice should close the way it does when the next value flips to positive, so gaps in data look correct.

While building each slice's path, the renderer picks the right-edge coordinate posArr[2] at boundaries where the sign changes. If the current value is positive and the next is not, it takes allLowPos[j*3+2]. If the current value is negative and the next is positive, it takes allHighPos[j*3+2]. A NaN next value has no sign. When the current value is positive, !isNextPositive probably already holds for NaN, since the flag is likely a plain comparison that NaN fails, so that case snaps to the low position. The negative case needs isNextPositive to be true, which NaN never makes it. So a negative point before a gap keeps its default edge instead of closing onto the earlier rows' outline.

I'll add a Double.isNaN(nextYPos) check to the negative branch only, so NaN behaves like a sign flip there. I'm doing this rather than rewriting how isNextPositive is computed, because that flag is probably used elsewhere. I need to apply the same check in both the vertical block and the horizontal block, where the coordinates are swapped. I should confirm how isNextPositive and nextYPos are derived for NaN. A test should render a stacked series with a negative value followed by NaN, in each orientation, and check that the right edge lands on the high stacked position.